The search-suggestion test in FindJobsTest still has a temporary debug wrapper around its wait. It prints diagnostics to stdout and then rethrows. Two test classes also import assertFalse, which they don't use. The tests should be clean and quiet, with failures reported only through their normal assertions.

Right now the suggestion test types "长" into et_search and waits until the mListView adapter exists and reports exactly two items. That wait sits inside a try/catch that catches AssertionError, prints a "DBG1>>" line, and rethrows. The line holds the shown text, the latest toast from ShadowToast and the adapter. This was probably added while chasing a flaky failure. It changes nothing about the test's result, since the error is rethrown, but it adds noise and clutter. I'm dropping the wrapper and keeping the waitFor call as is. After it, the assertTrue that checks for "长安夜雨" and "月下长歌" still gives a readable message through its shown argument.

The assertFalse static import is unused in this class and in the other test class that imports helpers from FindJobsTest, so I'm removing it from both. If ShadowToast has no other users here, its import becomes dead too and probably needs a look. There's no new behaviour to test. The existing tests just need to compile and pass as before.